The petrol station prices builder no longer compiles against the component library the project now uses. Its calls to set a style id, add children, make the list scroll vertically with a hidden scrollbar, and attach the "Show more" listener don't resolve on the button and container types. The same mismatch appears across other screens and builders. I want this class to build again while keeping its behaviour exactly as it is: the same style ids, the same nesting of accordion sections, the same conditional "Show more" button and the same scrolling. This matters because the stations list is a user-facing screen.

The builder makes a "Show more" button and puts it inside a wrapper container. For each station row it wraps an accordion in a BorderLayout panel styled "WhiteBackgroundWithShadows". The top-level container is a vertical BoxLayout styled "PetrolStationPricesContainer", scrolls on Y and hides its scrollbar. It adds the wrapper only when hideShowMore is false. Every one of these calls uses long-form names such as setUIID, add, setScrollableY, setScrollVisible and addActionListener, and the Button and Container types the project builds against probably don't offer them under those names any more. The short names those types do offer are unclear in meaning. The pattern from the other builders is consistent, though: H5 sets the UIID, o6 adds a single child, l6 adds with a layout constraint, k8 sets vertical scrolling and u5 sets scrollbar visibility.

I'll map each failing call one-to-one, so the arguments, their order and the surrounding logic stay the same. I won't wrap or adapt the library, because that would add a layer the other files don't use. Calls that still resolve stay untouched: accordion.addContent, the Localizer lookup, TimeScaleHelper.applyTimeScale and the BorderLayout.CENTER constant. The two-argument add on p2 has to become l6 and not o6, otherwise the CENTER constraint is lost. Both the early-return path and the fall-through path that add showMoreWrapper need the same fix.

Other builders and screens need the same treatment, and each call site there still needs a check, because some long names may still resolve on certain types. A test should build the container with hideShowMore true and false and confirm the wrapper is present only when it should be. It should also check that the container's UIID and vertical scrollability are kept, and that tapping "Show more" still fires showMoreListener.